The camera permission check in the exercise screen relies on a helper from an unrelated third-party analytics package, and its name says nothing about what it does. The check should use the standard Android permission API so it reads plainly and does not depend on analytics code.

CameraPermissionObserver receives a granted flag. It does not trust that value alone, so it asks the system again by calling i_2.c with the activity context and Manifest.permission.CAMERA. That class sits in the cn.thinkingdata.analytics package and has an unclear name. The observer only needs a boolean answer, and ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED gives exactly that from the platform API. The camera photo activity is also moving off that package's hasPermission helper, so both places should check permission the same standard way.

The logic after the check stays as it is. The video-download-layer visibility guard and the preview handling for the granted branch are unchanged. I don't know how i_2.c handled edge cases, so this is worth a look, but checkSelfPermission returns PERMISSION_DENIED whenever the permission has not been granted. A test should confirm two things: the preview path runs only when the system reports CAMERA as granted, and it does not run when the observed value is true but the system permission is denied.